Each of the ad-showing fragments (AvengerActivity, SportActivity, RasingActivity, PuzzleActivity and probably others) declares a public static getLogTag() method. The method only returns the class's own TAG, and every log call in the class goes through it. This is indirection with no purpose. It also exposes a public static API that nothing outside needs, and the log statements for the interstitial and native-ad callbacks are harder to read than they should be. The fragments should log using their tag directly, and the pointless public accessor should no longer exist. Logging output must stay exactly the same.

In AvengerActivity, every Log.e and Log.d call takes its tag from getLogTag(), a public static method whose body is just return TAG. These calls sit in the anonymous InterstitialAdListener (displayed, dismissed, error, loaded, clicked, impression) and in the native ad's touch listener (call-to-action, icon, other component). The other fragments follow the same pattern. SportActivity even qualifies the call as SportActivity.getLogTag() from inside its own listener. The wrapper adds nothing. Anonymous inner classes can already read the enclosing class's static TAG field, so the method is only a layer between the log call and the constant.

My fix is to call Log with TAG directly and delete getLogTag(). I considered keeping the method and dropping only the qualified calls, or making it private. Either choice leaves a method that exists just to return a field, and it would still drift across every fragment. Referencing the field is what the code is already trying to say. The log messages and their levels stay identical: errors still go through Log.e, debug lines through Log.d, and the IronSource fallback in onError is untouched. The comments about returning false from the touch listener stay as they are.

Because getLogTag() is public static, deleting it could break a caller in another class. Before I delete it in each fragment, I need to search the project for any remaining getLogTag references, including calls qualified with a class name. The change has to cover every fragment that carries the method, not only AvengerActivity, so the pattern disappears everywhere and nothing fails to compile. I also need to confirm that TAG is declared in each of these classes. I'm assuming that because the old method returned it, but a compile of the whole module will settle it.

There is no new behaviour to test. A successful build is the main check, since any missed caller would fail at compile time. If instrumentation or log-capturing tests exist, they should show that the interstitial callbacks and native-ad touches still emit the same messages under the same tag as before.